The call-screen fragments have a private method named with a misspelling, "defualt", that asks to become the default call-screening app. The name is unclear to anyone reading the permission flow. It should be renamed to say what it does, and nothing about how it behaves should change.

In AnimatedCallScreenPermission, the method `defualt()` runs the default-role request. On Android 10 and later it goes through RoleManager. Below that it opens the system default-apps screen, which reports no result back. It is called from three places: after `hasPermissions` passes on both the `permissions33` branch and the `permissions` branch, and again after storage permission is granted, where the button text is reset and a toast is shown. The misspelled name hides what the method is for, and the same name is repeated in AnimatedCallScreenDetails and its ViewPager variant.

I'm renaming it to `requestDefaultRole()` rather than something like `setDefault` because it only asks for the role and cannot assume the role is granted. Every call site in this file has to change, and so does each sibling fragment. While in those fragments I'm also fixing `showePermissionLayout`. The method is private, so nothing outside the class should break, but I'll still search the project for leftover references. No behaviour changes, so a successful compile is the main check.